The rear, front and pro camcorder resolution menus each assign every resolution option (8K 30 through HD 30) its camcorder resolution index with a hand-typed number. The same eleven numbers are copied into all three menus. If the order of those lists or the index map ever changes, all three copies have to be edited by hand, and a missed one quietly gives the quick setting or the resolution lookup the wrong value. The index table should be written once, and each menu should take its values from it by the option's position in that menu's list.

Right now the static block builds backCamVideoSizeList, frontCamVideoSizeList and backCamProVideoSizeList. After each one, it calls add for every option with a literal value: 0, 2, 5, 7, 9, 12, 14, 16, 18, 20, 21, in the order 8K 30, 8K 24, UHD 60, UHD 30, UHD 24, FHD auto, FHD 120, FHD 60, FHD 30, FHD 24, HD 30. The comments say these are the camcorder resolution indexes from CameraResolutionMap's index map, the same values the quick setting's image level and findCamcorderResolutionId read. The front and pro blocks only say "the same indexes as the rear ones" and then repeat the numbers.

The numbers are not arbitrary. They depend on the option's place in a list order that all three menus share. Keeping three separate copies lets them drift apart. A reorder, or a new entry in one list, could leave one menu storing a different resolution than it shows, and nothing would warn about it. The fix is to state the eleven indexes once, as a private static final int array, with a comment that names the shared order and what reads the values. Each add then looks up its value as that array at the command's indexOf position in its own list. That ties the value to the list the menu really uses, not to a number copied by hand.

I keep one explicit add line per command rather than looping over each list. That fits the rest of this static block, where every command has its own add call. It also means a search for a command id still finds the line that registers it. A loop would be shorter, but it would be the only one of its kind in this file, and it would hide which command gets which key.

Initialization order matters. The array is not a compile-time constant, so it has to be assigned before the static block runs. Static initializers run in textual order, so I declare it above the block, next to subOptionsByCommand, the way the maps are declared. Declared below the block, the array would be an illegal forward reference from the block, and the class would not compile. The other edge case is indexOf returning -1, or a list longer than the array. Either would throw during class initialization. That is loud rather than silent, which I prefer to a wrong stored value, but it means all three lists must keep exactly these eleven entries in the shared order. The super steady list stays on its own, with whatever values it already has. I am not folding it in, because I have not checked that its order matches.

Nothing outside this class should need to change. The values passed to add should be the same numbers as before, so settings already stored, and callers of findCamcorderResolutionId, should see no difference. It is still worth checking that nothing else in the project copies the same literals for these menus, since a copy elsewhere would reopen the drift.

A test should load the class and confirm that, for each of the three menus, every resolution option is registered under its setting key with the same value it had before: 0 for 8K 30 through 21 for HD 30. It should also assert that each of the three lists has as many entries as the index table, so a list edit that breaks the shared order fails in the test rather than at class load in the app.